EntityBullet and the gun item code have misspelled identifiers. There is a parameter named sideOfffset with three f's, a local named garityDecrease, and a container variable in the gun item spelled containter. The misspellings show up in comments and in IDE parameter hints, and they make the code harder to search and read. These names should be spelled correctly: sideOffset, gravityDecrease and container. Bullet placement, gravity and the inventory lookup must behave exactly as they do now. This is a readability cleanup only.

The instance method setPositionAndMotion(EntityLivingBase, float, float) takes a parameter called sideOfffset. So does the static overload that takes an Entity first. Both use it to shift the start position sideways. They subtract the cosine of the yaw times the offset from x, and the sine of the yaw times the offset from z. The comment above the instance version also uses the misspelled name when it explains the example offsets of 0.36 and 0.2. Further down, the motion update reads this.gravity into a local called garityDecrease and subtracts it from the vertical motion field each tick, after scaling by velocityDecrease.

None of these misspellings is a bug. They are only local names, so Java sees no difference. But sideOfffset is part of what a caller sees in tooling, so anyone writing a new call site gets the odd name suggested. A search for "Offset" or "gravity" also misses these spots. The gun item's inventory lookup has the same kind of problem: it binds player.field_71070_bA to a local named containter.

The fix is to rename every occurrence of each name. For sideOfffset that means both parameter declarations, every use in the body arithmetic, and the mention in the comment, so the text matches the code. For garityDecrease it means the declaration and the one subtraction. In the gun item it means the declaration, the null check, the loop bound and every slot access.

I am keeping the structure as it is. The two setPositionAndMotion bodies duplicate the same trigonometry, and merging them would be a natural next step. But that would change behaviour in ways that need their own review: the comment notes the static version does not call setThrowableHeading. I am also leaving alone the unclear field and method names such as func_76134_b and field_70165_t. Renaming those would reach well beyond this file.

The edge case to check is that every use gets renamed. If a declaration is renamed but one use is missed, the code fails to compile, so the compiler catches it. The opposite mistake is the one that slips through: renaming a use to match some other name that happens to be in scope. Here, heightOffset sits right next to sideOffset in the same expressions. I need to confirm that each line which multiplied by sideOfffset still multiplies by sideOffset and not by heightOffset. Callers pass arguments by position, so no call site needs to change. I will still grep for the old spellings to be sure nothing else, such as javadoc or other comments, refers to them.

Tests should pin the behaviour down rather than the names. Given the comment's example of yaw 0, pitch 0, a side offset of 0.36 and a height offset of 0.2, the start position should shift 0.36 toward negative x and 0.2 down. This should hold for both the instance and static methods. A tick in air with a flat step of 1.5 should give 1.485 horizontal and -0.03 vertical, as the comment states. The gun item lookup should still return the matching stack from the open container.